Fragments read stored preferences (auth token, merchant key and salt, payment gateway URL, saved email and password) through the shared `prefs` object, but each screen calls a different accessor name. One uses `getString`, others use `getPref` or `get`. The inconsistency makes the fragments hard to read and maintain, and leaves them exposed whenever the preferences helper's API changes. All fragments should read stored values through the one preferences accessor the helper exposes now. Behaviour should stay the same: the same keys are read and passed to the same API calls and payment intents.

In this fragment, `prefs.getString(context, key)` reads several stored values. The merchant key and salt go into the PayU payment parameter map. The "payumoneyurl" value becomes the "url" extra on the intent that starts `PayUPaymentActivity`. The "token" value is passed as the last argument to `apiClient.postForm` in three background tasks. Sibling fragments read the same keys through `prefs.getPref(...)` in CalculatePaymentFragment and OtpFragment, and through `prefs.get(...)` in ProfessionalRegistrationFragment. They are all after one kind of value: a string stored under a key. The preferences helper is settling on a single `getValue(context, key)` accessor, so the old names can't stay scattered across call sites.

I'm switching every read here to `prefs.getValue`, keeping the same keys and the same context argument at each spot: `getActivity()` for the merchant credentials, `context` for the URL and token. I'm not adding per-fragment wrappers or keeping aliases for the old names. That would keep three spellings alive, and the point is that a single name is used everywhere. The other fragments get the same rewrite. Other files I haven't opened probably still call `getString`, `getPref` or `get`, so I'll search the project for those before calling it done.

The edge case is what a missing key returns. The payment map and the `postForm` token argument both depend on that value. I need to confirm that `getValue` returns the same default, null or empty, as the old accessors did. A test should store known values for "token", "merchant_key", "merchant_salt" and "payumoneyurl". It should then check that the payment params and the intent "url" extra carry them, and that the posted requests receive the stored token.